The field in the download progress source that holds the data posted on the RxBus is called paramMap. The name sounds like request parameters, when the map is really the event payload sent to FileCallback subscribers. That misleads anyone reading or extending the progress and completion reporting. The field should have a name that says it holds the event sent on each notification. Behaviour must not change.

Inside the anonymous source's read override, the paramMap field is replaced with a new HashMap before each send. For progress, it is filled with KEY_PROGRESS and KEY_TOTAL. When read returns -1, it gets only KEY_COMPLETE set to "1". Then it goes to RxBus under FileCallback.KEY_FILE_CALLBACK. The comments already explain why a fresh map is used each time. Subscribers must never share a map that is still being changed. The completion map must also lack the progress keys, because FileCallback checks those keys before KEY_COMPLETE. The only problem is the name: "param" suggests request parameters, not an outgoing event. So I am renaming the field to eventMap and keeping the logic exactly as it is.

I considered deeper cleanup, such as turning the field into local variables, since it is reassigned before every use anyway. I am leaving that out so this stays a pure rename that is easy to review. The field is declared inside the anonymous class, so no other file should refer to it. Every use is in this anonymous class: the declaration, the progress branch and the completion branch. I rename them all together. No test needs to change. Existing checks that progress events carry percent and total, and that the final event carries only the completion key, should still pass.